The procedure behind the bank screen's withdraw button is named TaProcedure, and the name says nothing about what it does. It should get a name that reflects its bank-withdrawal purpose so the button handler and screen code read clearly, with behavior unchanged.

BanksButtonMessage.handleButtonAction sends button 0 to TaProcedure.execute, passing the player's level, the x, y, z coordinates and the player. The name is unclear, and anyone reading the handler has to open the procedure to learn that it performs the bank withdrawal. The BanksScreen comment says the typed "summa" value is read on the server by this procedure. I am renaming the class to BanksWithdrawProcedure rather than adding a wrapper or alias, so no confusing second name is left behind. Its execute signature stays the same, so the call site only needs the new import and class name.

Beyond the handler, the class file itself has to move, and the BanksScreen comment should name the new class. Any other references to TaProcedure, such as generator metadata or other callers, still need a search so the build does not break. There is no logic change. The only check is that the project compiles and that pressing the withdraw button still withdraws the typed sum.